The Hilt base classes for the mock test screens still refer to unreadable short names such as a.b_2, da.b_2, f_2 and ba.a_2. They should use the real AndroidX and Dagger Hilt types and method names, so the injection wiring can be read and maintained.

MockActivityComponentCallback implements an interface named a.b_2. Its single method a() checks the injected flag on HiltMockActivity. On the first call it sets the flag, then casts the result of hiltMockActivity.a() to MockTestCallback and calls onCompleted(). The flag lives on the activity, so later calls do nothing. HiltMockActivity registers the callback through v() in its constructor. Nobody reading this can tell that it is a context-available listener or that a() returns the generated component. I want the callback to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). It should call generatedComponent(), and the behaviour should stay exactly the same: injection runs once, guarded by the flag.

This only works if HiltMockActivity changes in step with it. It has to implement GeneratedComponentManager<Object>, expose generatedComponent(), and register the callback with addOnContextAvailableListener. The fragment bases get the same renames so the naming matches everywhere. A test should check that onCompleted runs exactly once even when the listener fires several times.